The listener contract between the editing context and its screens is hard to follow because its names say the wrong thing. The dirty flag is delivered through a "loading" call, and save errors arrive through "showError". The apply step is called "finish2", and the context field is called "presenter". The names should say what each callback and field actually does, and behaviour should not change.

EditingContext keeps a HashSet of ResultCallback listeners. When the dirty flag changes, it passes the new value to each one through setLoading. commit calls finish2 on each listener in set order. The first AppException stops the loop and goes to every listener through showError, and the object is then not saved. Otherwise the context saves through group.saveObject with a ModelErrorListener2. The names lie about all of this. setLoading carries the editing state. showError is also called with a null error after a successful save, and EntryActivity then finishes or leaves edit mode. showWarning is the delete outcome, and finish2 applies field edits to the object. I am renaming the interface to EditingListener, the callbacks to setEditing, showSaveResult, showDeleteResult and applyChanges, and the save listener to CommitResultListener. The semantics stay exactly as they are.

The rename reaches every implementer, so PersonActivity, EntryActivity and PersonFragment all need updating, along with the comments that name the old methods. While I am there I also tidy the misleading locals: presenter becomes editingContext, persons and loadPersons become entries and loadEntries, showError2 becomes showErrorIfResumed, and setSectionsVisible becomes setSectionsHidden. The other implementers and the save listener class still need a look. No test should see any difference. A check should confirm that the ordering in commit, the stop at the first exception, and the null-error success path all behave as before.